On the sign-in page, a guest who taps 点击签到 gets nothing useful, because the sign request goes out with no user. Other points entry points such as 赚取积分 and 积分兑换 already send a guest to the login screen first, and the sign button should do the same. The points tests also press buttons by view id, which can pass even when a control shows no label or cannot really be reached by a user. The tests should press controls by their visible text (点击签到, 赚取积分, 立即充值, 支付宝支付, 每日签到, 积分充值) and check where each one leads.

Today EmuiActivitySign's click handler, for R.id.btn_sign, reads the button text and calls requestSign(this, userId) whenever the text contains "签到". It never checks whether anyone is logged in, so a guest with userId 0 sends a request that cannot succeed. The fix I want is small. If userId is 0, start ActivityLogin with startActivityForResult (request code 1000) and break before the sign branch. I am guarding inside the existing switch case, not hiding or disabling the button. That matches how the comment says 赚取积分 and 积分兑换 behave, and it keeps the button visible as the way into login. It still needs a check that the activity handles the result for code 1000 and refreshes after login, or a returning user may still see a guest page.

In PointsJobsTest, signInOncePerDay should first start EmuiActivitySign with no login id set and click "点击签到". The next started activity should then be ActivityLogin. After that the test goes on as before with setLoginId(1003). Elsewhere I want to swap findViewById(...).performClick() for clicking by visible text, using the existing click helper on the decor view. On ActivityRecharge I replace R.id.ll_submit with "立即充值", and I also check that "赚取积分" opens EmuiIntegralTabExchange. On ActivityPay I replace ll_alipay with "支付宝支付". On the points screen, "每日签到" should open EmuiActivitySign and "积分充值" should open ActivityRecharge.

Clicking by text pins down that the label is really rendered and wired to the handler the user would press. In the same spirit, the weather share check also asserts that the share button has a drawable, not just height. One edge case: getNextStartedActivity consumes the queue, so each click has to be followed at once by its own check. Otherwise a later assert could see the wrong activity.